The Compose lambda classes, such as the one that draws the "Got it" button's text, are written against unclear short names like l_2, q_2, k_2.f and m_2.a instead of the standard Kotlin runtime types. That makes them hard to read and to match against what Compose expects. They should use the normal Kotlin lambda, function-interface, null-check and Unit types, with no change in behaviour.

Right now GotItButtonComposable extends l_2 and implements q_2. Its three-argument entry point is named T, it checks the RowScope receiver with k_2.f(rowScope, "$this$Button"), and it returns m_2.a. The short names are unclear, and the shape probably matches a three-argument Kotlin function. The same pattern shows up in BottomNavBarContent, MainScreenContent, ExploreContent and the lambdas in ViewArtScreen. So the work is one consistent mapping across files. I am not patching a single class.

The mapping is: Lambda plus Function3, an invoke method, Intrinsics.checkNotNullParameter with the same "$this$Button" message, and Unit.INSTANCE. Other arities follow the same scheme. In ViewArtScreen, a_2 with F becomes Function0, and p_2 with v0 becomes Function2. k_2.a becomes Intrinsics.areEqual. I could keep the old names and add wrappers, but that still leaves callers going through opaque types. Renaming the method to invoke is also what lets Compose call these lambdas through the real interfaces.

The skip logic stays exactly as it is. The text is drawn unless the value masked with 81 equals 16 and getSkipping() is true. A check should confirm that this still behaves the same and that a null receiver still throws with the "$this$Button" message. Any remaining references to l_2, q_2, k_2 and m_2 in the files not covered here still need a look.